The sample timetable seeding in RealmHelper passes long runs of placeholder values (empty strings, 0L, -1L) after each timestamp when inserting the timetable, course and session. This is noisy and easy to get wrong. The calls should pass only meaningful data while stored rows stay identical.

Right now the seeding block calls the db helper with every trailing argument spelled out. The timetable insert takes the timestamp followed by "", 0L, 0L. The course insert takes the timestamp followed by 0L, 0L, -1L. The session insert takes the timestamp followed by -1L, -1L. None of these carry sample data. They are fill-ins for fields whose meaning is unclear from this block. I want these calls to end at System.currentTimeMillis() and let the helper supply those values itself. Named arguments would only relabel the noise, so I prefer defaults. The insert functions have to change too, so they need a look to confirm they accept the shorter calls.

The risk is silent drift. Each default has to equal exactly what is passed today, including the course's final -1L as opposed to 0L. Otherwise the seeded rows change. A test should seed a fresh database and check that the stored timetable, course and session rows carry the same values as before. Other callers that pass these same placeholders also need a look. In the same pass the adapters take a non-null holder in onBindViewHolder.